In the category list screen, three things go wrong. Once the server reports there is no more data, a pull-to-refresh no longer fetches anything and only shows a "已加载更多" toast. After that toast, the refresh and load-more spinners keep spinning. Load-more also does nothing at all when the first catalog has no parent id. And choosing "全部" still sends whatever category filter was picked earlier. Refreshing should always reload the first page, the spinners should stop, load-more should still work without a parent id, and "全部" should show everything unfiltered.

Right now `getLiving` is gated entirely by `isRequest`. That flag goes false once the server reports no more data, and it resets only when the sub-category changes. So a first-page fetch from a refresh is swallowed into a toast, while a selection gets through only because the click handler sets `isRequest` back to true first. I'll let a call through whenever `!isadd`, so first-page fetches are always sent. Load-more still stops at the end of the data. In the else branch nothing clears the swipe layout's state, so I'll call `setRefreshing(false)` and `setLoading(false)` on `mainPageCategoryOtherFragmentSl` before the toast. Otherwise the spinner sticks.

`onLoadMore` only calls `getLiving` when `catalogs` is non-empty and the first entry has a non-null parent id. In any other case the load-more gesture does nothing. I'll default `parentId` to an empty string and always call `getLiving(adapter.getItemCount(), ...)`. I'm choosing the empty string because the "全部" path already sends `""` as the parent id, so the request should accept it. I still need to check how the backend treats an empty parent id in the load-more case.

In the sub-category click handler, position 0 passes the stale `filterType` along. I'll set `filterType = null` before the fetch. Later load-more calls then stay unfiltered too, which is the point. I should check that the request builder copes with a null filter, since the "全部" path now depends on that.

Tests should cover four cases. After "no more data", a refresh still posts a request and a load-more does not. The spinners stop when the toast shows. Load-more works when the parent id is null. Selecting "全部" after another category sends no filter.